The new-vote options editor gets out of step with its data. After options are loaded, whether existing ones or a fresh blank pair, the editor can show the wrong number of option rows. At the 15-option limit, deleting the last option leaves its old text, which reappears when a new option is added. Rows should match the loaded data, and a deleted option should come back empty.

When options are loaded, the adapter pads them to two, then appends a trailing "add option" row if the list is below 15. For a fresh vote it creates two blanks plus that trailing entry. It never resets `optionCount`, though, so whatever value was left from earlier data decides how many rows are real options. I'll set it in both branches: to the list size after padding and before the trailing entry is appended, and to 2 for a fresh vote. That ties the count to the real options and leaves out the add row.

At the cap, the delete branch only decrements `optionCount`. The row turns back into the add row, but its string stays in `options`, so adding again shows the deleted text. I'll clear the entry at `getItemCount() - 1` before decrementing. This probably addresses the cap row, the one the existing comment calls row 14, but I still need to check that `getItemCount()` reflects the count at that point.

Tests should load a list of options and check the row count. They should also fill all 15, delete the last one, add it back, and expect an empty field.